The bottom control bar lays out its five tabs through a helper class, `bb`, whose purpose is unclear and whose methods are single letters (`a`, `b`). Nobody can tell from the code which call sets a width, which sets a height, which links two edges and which builds the chain, so changing the tab layout is risky. The layout code should instead read as plain, named constraint layout calls. What users see must not change: the tabs stay top-aligned in one evenly weighted row, and keep the fixed 56dp width when the fixed-width switch is on.

Right now `ControlBarView` builds a `bb`, loads `rootLayout` into it, and then for each tab sets the width (56dp from `AppIdentity.dpToPx` when `ConfFeatureSwitches.isFixBottomTabWidthEnabled()` is true, otherwise 0). It also calls a one-argument `a(id)`, which is probably a wrap-content height, and ties each tab's top to the parent top. After that it hooks the first tab to the parent start, links each neighbour pair in both directions, hooks the last tab to the parent end, and passes the first id, the last id, all five ids and five weights of 1 to a four-argument `a`. Last comes `b(rootLayout)`, which applies the whole set once all views are added. The overload meanings are only guessable from argument shapes, and that is the whole problem.

I'm switching to `ConstraintSet` directly, with named methods. `clone(rootLayout)`, `constrainWidth`, `constrainHeight(id, WRAP_CONTENT)`, `connect` and `applyTo` line up with the existing calls one for one, and I keep the numeric side constants and the comment that explains them. For the chain I could use `createHorizontalChain`, which matches the four-argument call most closely. But the loop already links every neighbour both ways and pins both ends to the parent, and `createHorizontalChain` would redo those connections. So I only set `CHAIN_SPREAD` on the head tab and give each tab a horizontal weight of 1F. The chain itself comes from the two-way links that are already there.

Edge cases: weights only matter when the width is 0 (match constraints). In compact mode the tabs are a fixed 56dp, so spread style handles the spacing and the weights do nothing, which I believe is how it behaves today. The code still reads `tabIds[4]` and a literal five-element array, so it assumes exactly five tabs. I'm leaving that assumption alone. `applyTo` must still run last, after every `addView`.

Besides adding the `ConstraintSet` import, I need to check whether `bb` is used anywhere else. If nothing else uses it, it can probably go. A test, ideally on a device or emulator, should lay out the bar with the switch both on and off. With it off, it should confirm the five tabs share the width equally and touch both parent edges. With it on, each tab should measure 56dp and be spread evenly. In both cases every tab should sit at the parent top with its own content height.